Connectivity checks are scattered across several network-checker classes in different packages (network, connectivity, app.login). Each has its own calling style: some callers use a function, some a property, and some use isNetworkAvailable while others use isConnected. Before any request, such as logout, FCM token save, notification count, login, OTP validation or module fetch, the app should ask one shared connectivity check with a single, consistent API. It should also treat "connected" as having an active network that can reach the internet. Related imports such as FeatureType and AppConstants should point at their consolidated packages too.

Right now MainActivity imports NetworkChecker from the bare network package and calls isNetworkAvailable() in four places: after DetailNavigator.navigate, before saveFcmToken, before getNotificationCount, and in the logout branch. Other screens pull NetworkChecker from connectivity or app.login and read isNetworkAvailable or isConnected as properties. So there are parallel implementations that may not agree on what "online" means. To fix that, I want one class, app.network.NetworkChecker. It takes a Context and exposes isConnected(). That function asks ConnectivityManager for the capabilities of activeNetwork, returns false when there are none, and otherwise checks NET_CAPABILITY_INTERNET.

I could keep isNetworkAvailable as the canonical name, since most callers already use it. But isConnected matches what the check actually does, and LoginObserver and ModuleListFragment already use that name. Making it a function rather than a property keeps every call site the same shape. In MainActivity this means switching the import and renaming the four calls. The "== true" comparisons can stay, because the result is a non-null Boolean. Each branch should behave as before. When offline, MainActivity skips the createdDate-based request, skips the FCM token save and the notification count, and takes the else path on logout. FeatureType moves to app.feature in this same pass, and the other files move AppConstants to app.config and ApiService to app.network. Once no callers are left, the old checker classes should probably be deleted, but I still need to confirm every reference is gone.

There is an edge case. A network whose capabilities are missing now counts as offline, and so does one without internet capability, where an older checker might have reported true. A test should pin down that isConnected() returns false when getNetworkCapabilities gives null, and false when the internet capability is absent. It should return true only when that capability is present.